MainBody needs to take the remark-dialog state holder itself, a MutableState<Friend?>, in place of an onRemark callback. BrivanoAppSurface still builds its state with a property delegate, so it has nothing to hand over, and the call no longer fits. The surface should keep owning the dialog target and pass it down, so screens can both read and set it.

Today BrivanoAppSurface holds the remark target as a delegated var made with remember { mutableStateOf<Friend?>(null) }. It hands MainBody a lambda, onRemark, that assigns the friend. MainBody now wants a MutableState<Friend?> named remarkTarget, which it forwards into BrivanoAppContent. A delegated var has no state object to pass, so the surface has to keep the MutableState itself.

I'll remember the holder as remarkState, then delegate remarkTarget from it. That way the code in this file that reads or clears remarkTarget for the dialog keeps working as it is, and MainBody gets remarkState. I could drop the delegate and write remarkState.value everywhere, but that touches more lines for no gain. Null still means no dialog. The comment needs to say MainBody sets the friend through remarkTarget now. A test should check two things: setting the holder from a screen opens the dialog for that friend, and dismissing or saving sets it back to null.